The serializer for the default contacts widget config cannot be read or built against kotlinx.serialization as it stands. It implements an interface with an unclear name, imports classes without their packages, and calls encoder, decoder and descriptor methods through one-letter names. The "encode defaults" check also never says which element it is asking about. The serializer should use the library's real types and method names, and the per-element default check should name its element. Saved contacts configs must still encode and decode exactly as before, so stored widget settings keep loading.

Right now ContactsConfigSerializer implements something called E_2. It builds its descriptor with f0_2 and l(name, true), and it answers a(), e(), d(decoder) and c(p_2, value). Inside, it calls composite methods such as x, n, c, v, u, q, l, w and C. The import block has bare entries like GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no package, plus Uj.p_2, and none of these resolve. Yet the file already imports the kotlinx.serialization.internal versions of the serializer classes. So the code means to be a standard generated serializer, but it does not speak the library's vocabulary, and nobody can check it against the library's contract.

I plan to map each piece onto the real API. The class becomes a GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, childSerializers, deserialize and serialize. The encoder parameter becomes Encoder, and beginStructure hands back a CompositeEncoder, so I need imports for both from kotlinx.serialization.encoding. The dangling imports go. In childSerializers, r0_2.a and L_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decode side I use decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure.

The encode side needs the most care. Every guard calls w(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 9, matching the write that follows it. The int writes also change shape. l took the index first and the descriptor last, and encodeIntElement takes the descriptor, then the index, then the value, the same order the string and serializable writes already use. I am keeping the guard logic exactly as it is. A field is written when defaults are requested or when it differs from its default. The defaults are the fixed name string, themeId 1, ContactsDefaults.whiteBackground, savedBackground 0, the default fonts, colors and Actions.DEFAULT, the fixed phone "12345678901", and vipSettingsFlags 0. The contactName branch keeps its inverted shape. MainApplication.instance and the string resource are read only when defaults are not being forced, and the resource is compared only on that path. The close at the end becomes endStructure.

I would rather not restructure the switch or the seenMask bits, even though the code might suggest tidying them. Element order, the bit per case (1 through 512), and the eleven-argument ContactsConfig constructor call all have to stay in step with childSerializers and with the descriptor order. That is why the comment warns against reordering. The goal is that renaming changes nothing about the wire format. The two comments that still mention w(descriptor) and the index-first int writes describe the old names, and they probably deserve a follow-up edit.

The same work is needed in the sibling serializers that have the same shape. These are ClockInConfigSerializer with eleven elements, the todo TodoConfigSerializer, and the cell22 contacts ContactsConfigSerializer with nine. They use the same E_2, f0_2, r0_2 and L_2 names, so they need the same mapping, or the project will not build coherently. The todo one also needs a CollectionsKt import. Any other callers of a(), c() or d() on these serializers probably need a look too.

Tests should pin down a round trip of a non-default config, where all ten fields survive, and an all-defaults config, where only the requested fields are written when defaults are not forced and all ten appear when they are. They should also check that themeId, savedBackground and vipSettingsFlags come back in slots 1, 3 and 9, and that decoding a payload that omits fields leaves the matching seenMask bits clear. Existing stored JSON should still decode unchanged.